In CircleDot.draw, the local variable that holds config.getStrokeWidth() is called strokeRadius. That suggests it is a radius when it is actually the stroke width passed to the paint. Rename it so the name matches what it holds and readers aren't misled. Behaviour should stay the same.

In draw, the method reads config.getRadius() into radius and config.getStrokeWidth() into an int named strokeRadius. That int is then passed to setStrokeWidth when paintToUse is strokePaint. The value is a width, but the name says radius, and that sits right next to the real radius used in drawCircle. Anyone changing how outlined dots are sized could easily mix the two up.

I'll rename the local to strokeWidth to match the getter and the setter it feeds. It's used only inside draw, so the declaration and the one setStrokeWidth call are the only places to change. The type stays int, and the comment about resetting the width on every draw still applies. Nothing else in the class should depend on the local. Behaviour is identical, so no new test is needed beyond the existing drawing paths still compiling and passing. This fits with the other naming and comment clean-ups I'm doing around the project.